The binding implementation for the scan-config Wi-Fi list screen imports DataBindingComponent and TextBindingAdapter from a placeholder package, "unnamed", that the build cannot resolve. The class should compile against the standard AndroidX data binding classes so the screen builds and its title and tip texts bind.

ActivityScanConfigWifiListBindingImpl imports DataBindingComponent and TextBindingAdapter from a package called "unnamed". It calls TextBindingAdapter.setText on mboundView1 with scanTitle when dirtyFlags & 0xe is non-zero, and on mboundView2 with scanTip when dirtyFlags & 0xd is non-zero. The types are meant to be the framework ones: androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The fix is to point both imports there and call TextViewBindingAdapter.setText at those two sites. The masks and the bound values stay exactly as they are, because only the class names are wrong.

The same problem runs through the other generated binding classes, such as the label-value, resource row, role row, ping detail and extortion incident bindings, so they get the same import and call rename. One of them, the dial-testing binding, also takes its binding component as an oddly named type, c42, in both constructors. That should become DataBindingComponent too. I still need to check the remaining binding classes for leftover "unnamed" imports. A build that compiles, plus a quick check that the title and tip show on the scan screen, should be enough to confirm it.